When a new download is copied into the cache and the copy fails, the listener still receives a completion with a null result, as though the download had succeeded. The file output stream and the cached input stream can also be left open. A failed cache write should be reported as a download failure, and both streams should always be closed.

Right now processStream, when isNew is true, passes cacheResult(stream) straight into onLoadInstanceFromStream and hands whatever comes back to onDownloadComplete. cacheResult returns null when it cannot copy the stream, so onLoadInstanceFromStream gets a null stream. Subclasses then probably have to cope with null or produce a null instance, and the listener sees a "complete" event that is really a failure. Inside cacheResult, the FileOutputStream is declared inside the try. If a write throws, it is never closed, which leaks a file handle and may leave the cache file partly written and locked. The stream cacheResult returns is also never closed after decoding.

I'll move the outStream declaration above the try and close it in a finally, null-checking it because the constructor itself can throw. In processStream I'll keep the non-new path as it is. On the new path I'll check for a null cached stream and call onDownloadFailed with an IOException naming mResourceUri. Otherwise I'll decode, close the cached stream in a finally, and then call onDownloadComplete. I'm not simply null-checking inside onLoadInstanceFromStream because that would push the job into every subclass. onDownloadFailed needs to accept an exception; that still needs a check. Tests should cover three things: a failing cache write reaches onDownloadFailed and not onDownloadComplete, the output stream is closed even when a write throws, and the cached stream is closed after decoding.